The premium manager is built on a set of in-house helpers for its observable state, null checks and the empty offerings list, and it implements a premium-listener type instead of the app's in-app purchase abstraction. The item-state holder is even seeded with a boolean where callers expect a list. Callers such as the interstitial logic have to read premium status through a nested path that no longer fits. Rebase the manager on the standard RxRelay and Kotlin runtime types, with typed premium item and premium flag streams, so it plugs into the in-app abstraction and reads consistently everywhere.

Today PremiumManager holds two AppRepository instances, premiumState and premiumSubject, both untyped. premiumSubject is seeded from the stored "is_premium" preference, and premiumState is created from the same local Boolean.FALSE used as the preference default. The offerings field starts as ValueSource.EMPTY. Null checks go through util.Checks, and the class implements PremiumListener alongside RevenueCat's UpdatedCustomerInfoListener. The constructor reads preferences, seeds the flag, configures Purchases with verbose logging and registers itself for customer info updates. If preferences is null it throws through Checks.throwUninitializedProperty.

The need comes from the callers. InterstitialManager receives the manager as an inAppManager, casts it to PremiumManager and wants the current premium flag as a plain value. Its old path, status.isPremium.get(), does not match this class. With a typed BehaviorRelay<Boolean> it can call premiumSubject.getValue() and null-check the result. The manager should implement the in-app interface that code is typed against, so I am adding an empty inapp.InAppManager interface and replacing PremiumListener with it. premiumState also has the wrong seed: it holds item data but starts as a boolean. Making it a BehaviorRelay<List<PremiumItem>> created with Collections.emptyList() fixes the type and the initial value together.

I could keep AppRepository and just add generics, but that keeps a one-off wrapper next to the RxRelay and Kotlin runtime types the neighbouring classes are moving to. BehaviorRelay.createDefault gives the same "always has a current value" behaviour, so subscribers still get the stored flag before the first network result. The Checks calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The parameter names "context" and "customerInfo" and the property names "preferences" and "userPropertiesManager" stay exactly as they are, so failure messages read the same. offerings becomes Collections.emptyList() and keeps its raw List type for now.

For edge cases, the stored preference value is still asserted non-null before it seeds the relay, and the cast to Boolean stays. When preferences or userPropertiesManager is missing, the Intrinsics call throws before the trailing throw null is reached, just as before. The local premium variable remains the default for the preference lookup but no longer seeds premiumState. MigrationCallback and RestorePurchasesCallback also move from Checks to Intrinsics and keep calling manager.updatePremium. Other readers of premiumState, premiumSubject or the old PremiumListener type still need a look, since the element types are different now.

A test should construct the manager with "is_premium" stored as true and check that premiumSubject.getValue() is true before any customer info arrives. It should also check that premiumState.getValue() is an empty list, not a boolean. Feeding a CustomerInfo through onReceived should update the stored preference through updatePremium. A missing preferences store should raise an UninitializedPropertyAccessException that names "preferences". Finally, the interstitial path should read the flag without a cast failure when given this manager.